When a sniffed HLS link points to a master playlist rather than a media playlist, the download should follow the first variant stream listed. It should fetch that variant's segments, resolving each one against the variant's own location, and join them into a single file. Deleting a finished download should also clear its completed task record, and deleting it again should do no harm. After that, downloading the same media playlist directly should still produce the joined file.

The current test only serves a media playlist at /p.m3u8 with segments a.ts and seg/b.ts, so it checks segment resolution only against the playlist's own directory. A master playlist lists variant playlists under EXT-X-STREAM-INF instead of segments. The service probably needs to detect that form, pick a variant, fetch it, and then resolve segment URIs against the variant URL (/v/a.ts, /v/seg/b.ts), not against the master. I follow the first variant rather than choosing by BANDWIDTH. The first entry here has the lower bandwidth, so the test checks the "first listed" rule and will not pass by accident if the code picks the highest bandwidth. That keeps the choice predictable with no policy to defend.

I am also tightening what deletion guarantees. After the item and file are gone, no task with status 4 should remain in the task store. This probably means the delete path has to remove the finished task along with the item, so that needs a look. A second sendDownloadDelete on the same item must not break anything. Then I add the media playlist directly, request it, wait for status "4", and read the file at the task's url. It must contain exactly "AAABB", which confirms the order and the nested relative path. I will rename the test to match the new behaviour.